The navigation argument classes for the cookbook-favourites and recipe-details screens, plus the recipe-details self action, depend on a shared text helper for routine work. That work is Bundle key lookups with the class loader set, "must implement Parcelable or Serializable" error messages, StringBuilder setup in toString, and hash combining. The classes should be self-contained and use plain Android and Java calls. The coupling to the helper should go, and behaviour, messages and output should stay the same.

Right now CookbookFavoritesFragmentArgs.fromBundle checks for "dayMealId" through TextHelper.containsKeyWithClassLoader. Judging by its name, that call sets the args class's class loader on the Bundle and then checks the key. The unsupported-type error is built by TextHelper.buildClassMessage with a fresh StringBuilder, and toString starts from TextHelper.newBuilder. None of this is specific to the helper, and it ties generated-style navigation code to an unrelated text package. I want to inline each call. Set the class loader on the bundle and then call containsKey. Build the message from DayMealId.class.getName() plus the same suffix. Construct the StringBuilder directly. The class loader still has to be set before the lookup, because reading the custom Parcelable needs the app class loader. After that the TextHelper import is unused and goes.

The same treatment applies to RecipeDetailsFragmentArgs and ActionRecipeDetailsSelf. For the action, TextHelper.hashCombine becomes explicit multiply-and-add arithmetic, and newBuilderWithInt becomes chained appends. I need to confirm that hashCombine folds its arguments as (prev*31 + trigger hash)*31 + action id. Otherwise hash values would shift. They only matter in-process, but equals/hashCode consistency should hold. The null-dayMealId path and the missing-key path should behave exactly as before. Tests should pin the exception message text, the toString output, and round-tripping through toBundle/fromBundle, including a present-but-null dayMealId. Remaining TextHelper callers elsewhere still need a look.